The file download worker leaks resources. The input stream is never closed after reading. If writing the downloaded bytes to disk fails, a partial or empty file stays on disk and the output stream may stay open. Streams should always be closed, and a failed write should not leave a file behind.

Right now the worker reads the input stream `is` into a `ByteArrayOutputStream` buffer until `read` returns -1. It never closes `is`, on success or on failure. After that it opens a `FileOutputStream` on `downloadFile`, writes `buffer.toByteArray()` and closes it. If `write` throws, `close` is skipped and the half-written file is left in place. The outer catch just prints the stack trace. So a failed download can leave a leftover file that later code might treat as a real download.

I'll wrap the read loop in try/finally so `is` always closes. I'll wrap the write in try/catch/finally: on failure, delete `downloadFile` and rethrow so the outer catch still handles it as before, and close `downloadFos` in the finally. Try-with-resources would be shorter, and its catch clause could still delete the file, but the catch/finally form fits the existing structure. One edge case: `delete` runs before `close`, so on some platforms an open handle could block the delete. That still needs a look. Tests should check that `is` is closed after a normal read and after a read that throws, and that a failing write leaves no file behind while the outer catch still sees the exception.